When fetching the order fails during check-in, the error dialog flashes and disappears because the screen closes immediately, so the user never gets to read why. The screen should stay open until the message is dismissed. Leaving the screen mid-fetch should not leave work or the progress indicator running.

In the fetch error callback, the code dismisses the hud and shows `simpleErrorDialog` with `responseError.errorMessage`. It then calls `finish()` on the next line. `show()` doesn't block, so the activity tears down right away and takes the dialog with it. The user sees at most a flicker, and the window owning the dialog is destroyed while the dialog is still up. The better fix is to attach a dismiss listener to the dialog and call `finish()` from there. I'd rather not delay `finish()` with a timer or add a custom button handler. A dismiss listener fires for every way the dialog closes, whether that is the button, a back press or an outside tap, so the activity always ends and only once.

There is a related issue. If the user leaves while `subscription` is still in flight, its callbacks can later run against a dead activity and touch `hud`. I'll override `onDestroy` to unsubscribe, null out `subscription`, and dismiss the hud. This probably depends on `Theme.hudDismiss` tolerating a hud that is already gone or null, which I need to check. Tests should confirm two things: a fetch error keeps the activity alive until the dialog is dismissed, and destroying the activity mid-fetch leaves no callback running and no hud showing.